The code is cluttered with casts that do nothing. Values that are already typed as String, such as the serverEvent.getParam results in ValueHelpProcessor, are still cast to String. These casts add noise and make the code look less type-safe than it is. They should go, and behaviour must stay exactly the same.

In ValueHelpProcessor, three reads of serverEvent.getParam cast the result to String: filterLimit, filterValue in getSuggestFilter, and selectedKeyParameter. Each read is guarded by hasParameter and falls back to null. The casts are probably leftovers from when getParam returned Object; now the result is assigned straight to String, so they are redundant. I drop them and leave the hasParameter/null structure alone. The comment says the limit may only be lowered and that non-numeric text throws NumberFormatException, so I keep that logic as it is.

This only compiles if getParam is declared to return String. If it returns Object, removing the cast breaks the build, so I need to check its signature first. This is a project-wide cleanup. The same kind of redundant cast shows up in the adapters, the generated context interfaces, the plugins and ClipboardDataHandler, and gets the same treatment. There is no behaviour to test beyond a clean compile and the existing tests, which should pass unchanged.